The signed-in check on the user session can disagree with the stored token: `hasToken` only refreshes when the saved login state is loaded and on logout, so it goes stale after token updates or saves. It should always reflect whether a non-empty token is currently present.

Right now `hasToken` is a mutable Boolean on `UserSession`. It is set only at the end of the load path, from `!TextUtils.isEmpty(token)` after reading `LOGIN_TOKEN` from `PreferenceStore`. It is set to false in `performLogout` after the caches and followed tags are cleared. The existing comment admits that `updateToken` and `saveLoginState` leave it unchanged. So a fresh login, or a refreshed or cleared token, can leave the flag wrong. I could set the flag inside those two methods as well. That keeps the same fragility for any future writer of `token`, though. Deriving it on demand as `!token.isNullOrEmpty()` removes the duplicated state entirely. It also covers null as well as "", which the old comment says the preference store returns for a missing token.

The flag becomes a function, so every caller that reads `hasToken` as a property has to switch to `hasToken()`. That still needs a sweep across the project. I can also drop the two assignments and their comments. A test should check that `hasToken()` is true right after `updateToken` sets a non-empty token, false after it is set to "" or null, and false after logout.